Clearing the cache from the sliding menu should also work when the menu layout has no cache-size label. Today such a layout probably breaks or silently skips the clear. Users of any menu variant should still get the cache emptied and the confirmation toast.

The existing test shows the normal path. Tapping clear_cache_layout and confirming the is_clean_cache dialog deletes the files, toasts "清理已完成，已释放…的空间", and sets cache_tx to "0.00B". SlidingMenuHelper probably assumes cache_tx is always in the layout and writes the new size into it after clearing. With no label, that is likely a null dereference, so no toast appears. The clear has to tolerate a missing label: update the text only when the view exists, and still delete the files and show the toast.

I will not require every layout to carry the label, because some menu variants may leave it out on purpose. To pin this down, I remove cache_tx from its parent and build a new SlidingMenuHelper on the root view. Then I click clear, confirm, and wait until shownToastCount grows by exactly one. That shows the flow finishes without crashing.